The build menu bar no longer fits the rest of the game. The event bus, key bindings and frame data have moved into the core engine packages. Settings now come from the app's settings store, where the quick-map option has a new name. Click, deny and confirm sounds go through the audio export layer. Until the panel follows all of this, the game cannot be built or played. There is also a visible bug: while a path is being built, the second button slot shows a build-button image instead of the inactive demolish button.

Today the panel reaches the rest of the game through APIs that have been reorganised. It imports EventBus, Binding and FrameData from the old engine base packages. It reads options through Settings.current() and plays feedback with SoundTable.playSound(SoundEffect.x). It posts events with EventBus.post(event), which takes no player. It clears its bitmap with clear(0) and draws sprite triples with draw. None of these match the new layout any more. GameContext now implements InputListener and receives handleInput(playerId, event), so a post has to say which player it belongs to.

The fix is mostly mechanical, but each piece has a reason. In the sound calls, the sound constants now live on SoundTable and the playing is done by XmiConverter. Every click, deny and confirm call becomes XmiConverter.playSound(SoundTable.clickSound), and the same pattern holds for deny and confirm. Every read of confirmActions and showTutorial goes through SettingsStore.instance(). The quick-map check on key 3 now reads fastMap, because that is the option's new name. I keep the comparison against Boolean.TRUE so that a null value still counts as off. I also keep both confirmActions checks in their exact tri-state form. The button branch acts when the value is FALSE or the press came from a hotkey, and the click branch acts only when it is TRUE. As the existing comments note, a null setting therefore never demolishes on a click, and I am not changing that here.

For events, I pass 0 as the player id to every post: DemolishPathEvent, ClickEvent from both the message area and the message key, and BuildEvent. This is a single-player bar, and GameContext is the only listener. Inventing a player field just to pass through felt unneeded. Probably 0 is the local player, and that is worth confirming against how the bus routes ids. For drawing, the buffer is reset with fill(0), and the sprite loop uses drawBitmap, which is also what Painter uses for sprite ids. I leave the draw call for Atlas.bottomLeft as it is, since it does not go through a sprite lookup.

The one behavioural change is in the button layout for when bc.active is set. Slot index 1 is the second button, the demolish slot. There the code puts ButtonId.BUTTON1_BUILD_NONE, a first-slot id, so the wrong image shows while a path is under construction. It should be BUTTON2_DEMOLISH_NONE, which matches the other four slots. Those show the path-active button and the disabled map, statistics and settings buttons. I also need to check that triggering slot 1 with the NONE id falls through harmlessly in the button switch, which it should, since no case handles it.

Other code has to agree with all of this. BuildController, Painter, the InputDevice with its key controls, and GameContext's handleInput need a look to confirm they use the same event and input types. The imports that are now unused (Settings, SoundEffect) go away. The Binding lookup through InputFactory.bindings().get(1) stays, with only its import changed.

For tests, I want to pin down the following. While a path is active, slot 1 reports BUTTON2_DEMOLISH_NONE. Pressing demolish-path with a path cost of zero or less plays only the deny sound and posts nothing. A positive cost posts one DemolishPathEvent with player 0 and plays the confirm sound. Key 3 opens the map only when fastMap is TRUE and binding 1 is not pressed. A null confirmActions never demolishes from a click but still does from a hotkey.